The country list adapter derives from a base class with an unclear name in an unclear package, and loads each country logo through an equally unclear entry point. It should sit on the project's standard list adapter library and load images with Glide like the other adapters, so it builds and can back a country picker with normal item-click and list-setting behaviour.

CountryOneAdapter currently extends a generic base whose name and package I can't make sense of. In convert it calls an unclear static method on another unclear class to start the logo load. It then chains load with the image URL built from item?.countrycode and into iv_logo. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder and overrides convert, so its shape clearly matches BaseQuickAdapter from that library. The load-and-into chain also reads exactly like Glide. I'd rather not keep a bespoke base or invent a wrapper. Switching the supertype to BaseQuickAdapter<CountrylistBean.Data, BaseViewHolder> with R.layout.item_country_one gives callers setList, setOnItemClickListener and data. A country picker dialog needs all three. The selection helper stays as it is, and so does the logo URL, nullable countrycode included.

The other adapters that import the same unclear base, such as PopupPhoneAdapter and CheckTipAdapter, need the same swap. So does any listener typed against the old generic signature, which BaseQuickAdapter<*, *> probably fits best. It's still worth checking that the adapter library and Glide are declared dependencies. A test should confirm the adapter compiles as a BaseQuickAdapter and binds each country's logo from its own countrycode. After setList and a click, data[position] should be the tapped country.